The app open loader extends a class with an unclear name, h.n.b.e.a.u.a.a_2. It also casts the loaded ad to h.n.b.e.a.u.a and registers its callback through a single-letter method. This is hard to read and fragile against SDK updates. It should use the public Google Mobile Ads app open types and the named method for attaching the full-screen content callback. Loading behaviour should stay as it is.

Today AdMobAppOpenLoader subclasses h.n.b.e.a.u.a.a_2. In onAdLoaded it casts the incoming object to h.n.b.e.a.u.a, stores it in manager.appOpenAd, and calls a(...) on it with a new AdMobAppOpenCallback. It then logs "onAppOpenLoaded" and reports to manager.onInterLoaded. Nobody can tell from those names what the types are. I want the loader to extend AppOpenAd.AppOpenAdLoadCallback. The cast should go to AppOpenAd, and the callback should be attached with setFullScreenContentCallback. The logging and the onInterLoaded reporting stay exactly as they are.

This will not compile alone. AdMobHelper.appOpenAd probably has to be declared as AppOpenAd, and AdMobAppOpenCallback probably has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Both need a look. The onAdLoaded(Object) signature with @Override also needs checking: the public callback's onAdLoaded takes the concrete ad type. A test should load an app open ad and confirm three things: manager.appOpenAd is set, the full-screen callback is registered, and onInterLoaded receives the network name plus " AppOpen loaded".